On the recorder screen (AddRecorder), the Save and Cancel buttons at the bottom appear to do each other's job. Tapping Save seems to throw the recording away, and tapping Cancel seems to keep it. The event edit screen behaves the same way. Each button should do what its label says, so users don't lose work or keep entries they meant to drop.

In the view setup of AddRecorder, mBtnCancel is looked up with R.id.btnSave and mBtnSave with R.id.btnCancel. Any listener or enable/visibility logic tied to mBtnSave therefore lands on the button whose id is btnCancel, and the reverse. EventEdit has the same crossed assignment. The fix is to pair each field with its matching id. That is better than swapping the listeners, which would leave the field names lying about which widget they hold. Before doing this, I want to check that nothing else relied on the inversion. Code that touches mBtnSave or mBtnCancel elsewhere, such as setText or visibility toggles, and the layout labels for btnSave and btnCancel probably need a look to confirm they now line up.

I correct both activities together so their behaviour stays consistent. A test should tap the view with id btnSave and confirm the record is kept, then tap btnCancel and confirm it is discarded. The test should run on both screens.